Text-styling binding calls are scattered across several legacy helper classes that each provide their own version of the same behaviour. Examples are setHighlighted, bindTextStyle, setFontWeight and setTextResIfPositive, along with a parallel setVisible. The inspection question binding still uses the old BindingAdapters for bold text on its checkbox and title. Move it onto the shared, consistent text-bold behaviour so all screens render emphasis the same way.

Right now the inspection question binding calls BindingAdapters.setHighlighted in two places. The first is on checkBox, driven by the checked value when dirty bits 0x7 are set, right alongside the checked state and the card colors. The second is on titleText with a constant true, on the full rebind under bit 0x4. Other bindings already do the same thing through differently named helpers, such as setFontWeight and bindTextStyle. That leaves several names for one idea, making it unclear whether they behave the same. The unified extension in app.binding.adapter.TextViewExtensionsKt exposes setTypefaceBold. I switch both calls to it and replace the binding.BindingAdapters import with that class.

The dirty-flag conditions and their order stay the same, so bolding still follows checked, and the title is set bold once. CheckBoxBindingAdapters stays in use for setChecked and the listeners. A related set of bindings moves text and visibility calls onto TextViewExtensionsKt and ViewExtensionKt in the same way. Once nothing references the old BindingAdapters classes, they are probably removable, but that needs a project-wide check. A test should pin down two things: the checkbox typeface turns bold when checked and back when unchecked, and the title is bold after the first bind.